Saving exam results in LayoutBuilder is cluttered with throwaway local variables. A repository is created, stored in a local that is used once, and then the result is saved through it. The names are inconsistent or misleading: db5 is reused across branches, and a RealExamStatsRepository is called bonusRepository. The code should read more directly while saving results exactly as before.

In the mode-2 path and in the action 1, 2 and 3 branches, the code builds a repository (TemaRepository, TestStatsRepository or RealExamStatsRepository), assigns it to a local, and calls saveResult on it right away. The local is never used again. Because each branch has its own block scope, the name db5 can appear several times without clashing. bonusRepository is a misleading name for the real-exam stats repository. None of these locals adds anything except noise.

I'll chain the constructor and saveResult into one expression. Construction order and arguments stay the same, and so does the order relative to updateState/updateEstado and setState. Behaviour is therefore identical, and there are no edge cases beyond the existing null check on t in mode 2. I'm not caching a shared repository field, because that would change lifetimes and would need a look at whether these repositories hold resources. The same inline-the-single-use-local cleanup fits the score and dialog code in the player activities. A test should confirm that each branch still persists one result and updates the state to 2.